The exercise history screen on a workout still reads from a separate exercise-history feed. In that feed reps and weights arrive as strings such as "52,5", and each entry carries an in-session flag. The backend now keeps what a user actually lifted in two places: as dated series inside each exercise of her routine's sessions (numeric load, repetitions, date performed), and as the sets she logs when she finishes a workout. History should draw from both. It should show the best set of the last three months with proper decimal formatting and list the sets from the finished workout, so users see what they really did.

Today the history test seeds an `exerciseHistory` array in the backend state. Each entry has `user`, `idExercise`, `inSession`, an ISO `dateCompleted`, and volume and intensity values as strings typed REPETITIONS and KILOGRAMS. The screen then reports "Best set: 8 reps × 52,5 kg". That comma comes straight from the stored string, which tells me the app is passing backend text through rather than formatting a number. That feed no longer reflects where the data lives. Session series now sit on the routine itself, under `training` → user id → `sessions[0]` → `warmUpPart[0]` → `series`. Each series has `datePerformed`, `numberSerie`, a `numberRepetition` string and a numeric `load`. Workout sets come from what the user records when she taps through and finishes the workout.

So the history has to be rebuilt from those two sources. The first is the series stored on the matching exercise in the user's routine. The second is the sets of the workout she just completed: Bench press at 10 × 40 and 8 × 45, logged through the "4" tap and "Finish workout". I would rather read the data where the backend already keeps it than ask for a parallel feed to be kept in sync. Because `load` is now a number, the screen should format it itself, so 52.5 shows as "52.5 kg". The best-set rule stays the same: the heaviest set across workouts and sessions within the last three months. The 52.5 kg session series from five days ago should beat the workout's 45 kg, and the 120-day-old 20 × 50 series must be ignored.

There are edge cases to handle. An exercise may have no `series` key at all, and the history must treat that as empty; the "without history" test still needs to pass. Dates are now plain dates rather than timestamps, so the three-month cutoff has to compare days. Finishing a workout probably causes the backend to rewrite the user's training entry and drop the sessions. That would explain why the test puts the routine back before reopening, and the loader should cope if sessions are missing. The fetch code, the parsing model and the finish-workout path in other files probably all need changes. The old feed handling can probably be removed, but that still needs a look.

For the test, I replace the old seeding helper with one that appends a dated series to the first warm-up exercise of the routine's first session. The test performs the workout through the UI, waits for the activity to finish, and restores the routine. It then relaunches `SeeWorkoutActivity` with the same intent and opens the History tab.

The test should pin down three things. The best set reads "Best set: 8 reps × 52.5 kg". The finished workout's "Series: 1 · 10 reps · 40 kg" is listed. No line starting with "Series: 1 · 20 reps" appears, whatever the weight formatting turns out to be, because that series is 120 days old.